On the charge detail (meter) screen, tapping the left title-bar button does nothing, so the driver has no on-screen way to leave it. Tapping that button should close the screen and return to the previous one, which matches what a left title button normally does.

ChargeDetailActivity implements View.OnClickListener and shows the pay layout under the "计价器" title. The class comment says only btnLeft gets this listener. The switch in onClick has cases for btnStart and btnOver, but none for R.id.btnLeft. A click on the left button therefore goes through the switch without a match and the screen stays open. The fix is a btnLeft case that calls finish(), so the activity closes and Android returns to the previous screen. That is the whole behaviour the button needs, so I am not adding a separate handler or an intent back to some other activity. The btnStart and btnOver cases stay empty as they are.

The class comment needs updating, since it currently says clicks do nothing. The existing Robolectric test performs a click on btnLeft and asserts the activity is not finishing. That has to flip: after the click, isFinishing() should be true, and the title check should stay.